The default tile setup in the training screens passes a bare 0 as the visibility argument when no saved layout exists. This reads like "nothing" or "hidden" and leaves readers unsure what state the tiles start in. Every default tile should state plainly that it starts visible, so the intent is clear and nobody misreads or "fixes" the 0 later.

In MultipleTraining_Value_Frag, firstInitForAllTiles creates two default tiles through UT_GridSessionHandling.firstInit_TileObjAndFragment. One is altitude in the medium left container and the other is distance in the small right container. Both get a literal 0 as the visibility argument, and each container is then added to visibleContainerIdList. Android's View.VISIBLE is 0, so the behaviour is already correct. The trouble is the magic number, which hides that the tile is meant to be shown. It also sits oddly next to the call that registers the container as visible.

I'll swap the 0 for View.VISIBLE. That keeps the value identical, so runtime behaviour and the visible list do not change. I'll also check that View is imported here. I'm not adding a local constant or a wrapper, because the framework constant is the obvious name. The same literal shows up in SingleTraining_Map_Frag and SingleTraining_Value_Frag, and their comments talk about "0 as visibility". Those get the same replacement and reworded comments so all three stay consistent. A test needs little more than checking that default tiles are created visible and listed in visibleContainerIdList in creation order.